Branch details come out crossed. The English branch name and address land in the Arabic fields, and the reverse. Working hours are kept in fields called phone and fax. Each branch field should hold what its name says, so screens and other code can read the English or Arabic value directly without knowing about the swap.

Right now `BranchInfo` carries `phoneNumber`, `faxNumber`, `workingHours` and `mapLocation`. The parsed English text ends up in the `*Ar` fields, and the comment in `branchDetailsShowTheEnglishNameAddressAndHours` says as much. That test builds its fixture to match: the English name goes through `setBranchNameAr`, and the English hours through `setFaxNumber`. The city branch of `EntityXmlHandler` has the same crossing between `cityEntityAraNameTag` and `cityEntityEngNameTag`. I'd rather fix the model than keep documenting the swap. That means giving `BranchInfo` working-hours fields for each language, `workingHoursAr` and `workingHoursEn`, and `latitude` and `longitude` in place of the single map location. The parser then has to store each tag in the field that matches its language.

The branch parsing code and `BranchDetailsActivity` probably both read the old getters, so they need a look and an update. The item-click check in `ServiceJobsTest` should now read `getBranchNameEn`. The screens test should set the English values through the `*En` setters and still expect "Maadi Office" and the English address to be displayed. That pins down that the screen reads the English fields. The comment about the swapped storage then no longer describes the data and needs a look too.